Several screens each use their own copy of the generic list adapter and view holder, from different packages. All of them should use one shared adapter so list behaviour stays the same everywhere and fixes only need to be made once. This screen still uses the older copy.

This file currently imports CommonAdapter and CommonViewHolder from the com.transsion.paynicorn.paysdk.account.adapter package. The gamelab screens are moving off their own com.belvavan.gamelab.view copies onto the com.transsion.belvavan.paysdk.account.adapter versions. I am pointing this file at the same pair so that only one adapter implementation is in use. I am keeping the other paynicorn imports, BaseVMActivity, BaseViewModel and the Application bean, because moving those is a separate job and this task is only about the adapter.

In the screens being moved, calls to setData become updateData. I need to check whether this file calls setData or overrides anything on the adapter, and rename it to match. The shared CommonViewHolder may also offer different helper methods, so its uses here still need a look. It should also be confirmed that the adapter accepts the paynicorn Application item types this file passes in. The bare minimum check is that the project compiles. Beyond that, a test should confirm the list on this screen fills in and refreshes correctly when new data arrives.